Two situations around the course-play info dialog on the course details screen need tests. The first is when the device rotates while the dialog is open after the user comes back from a custom tab. The framework rebuilds the dialog, which should still show the same course, just as the details screen does. The second is when the user comes back from a tab before the course has loaded. The app should then show nothing and should not crash. These are common real-world sequences, so the tests should pin both behaviours down.

Today the custom-tab test on the details screen launches a tab, checks the started intent, and cycles the activity through pause and resume. It then waits until the fragment tagged "coursePlayFragment" has a view whose scoreValue reads "80", and looks the dialog up again to return its view. After that it exercises OK and Cancel and counts the courseId requests. Nothing covers rotation, and nothing covers resuming before the course is known.

Both gaps correspond to real faults. CoursePlayVideoInfoFragment takes its courseId and listener only through the constructor. When the framework recreates it after a configuration change, it uses the no-argument path, so it cannot build the dialog or know which course to ask for. The companion change gives the constructor defaults, puts the course id into arguments, and makes the listener nullable, so a rebuilt dialog can read the id in onCreate and simply close on OK or Cancel. The other fault is in CourseDetailsFragment.onResume. The dialog there may be null when the course has not loaded yet, but it is cast with a plain `as` and shown, which throws. That cast becomes a nullable cast with a safe call.

In this test file, I first fold the duplicated lookup into a small local helper, info(activity). It returns the dialog's view only when scoreValue reads "80". returnFromTab then waits on that helper and returns its result, and the rotation step can reuse returnFromTab instead of copying the lookup. For rotation, after the existing Cancel check I return from the tab again and record how many courseId requests exist. I then call controller.recreate() and wait for two things: the count grows by exactly two, and the recreated activity's fragment manager holds a "coursePlayFragment" with a view. One request comes from the rebuilt details screen and one from the rebuilt dialog's onCreate, which fetches the same course the details screen does. Checking for exactly two also guards against a refetch loop. I look the fragment up through controller.get(), because the old activity is gone after recreation.

For the not-yet-loaded case I write a separate test. I stop the stub so the course request never answers, then navigate straight to courseDetailsFragment with CourseDetailsFragmentArgs built from a play URL and ids. I wait for that destination, launch a custom tab, and pause and resume. Then I idle the main looper so any pending fragment transaction runs, and assert that no "coursePlayFragment" exists. Idling matters: without it, a show() that was queued but has not run could look like absence and hide the bug. The test passing without an exception is the other half of what it pins down, since the old cast would throw inside onResume.

For these tests I need Looper, CourseDetailsFragmentArgs and assertNull imported. The profile dialog gets the same treatment in its own class and in the dashboard test, so the two dialogs behave alike after rotation.